StyleKey's equals and hashCode lean on helpers whose names say nothing (wz.w) or that are scattered across several one-off hash utilities. Other classes now share one readable set of equality and hash helpers. StyleKey should use them too, with the same equality and hash results, so the code is easier to read and keep consistent.

StyleKey.equals compares label through wz.w, an unclear name. Elsewhere that null-tolerant equality check is now Preconditions.areEqual, for example in ObjectVector.indexOf. hashCode folds duration and mode in through HashHelper.hashLong and HashHelper.hashInt. The other hash classes are moving onto HashCodes. That class already has addInt and is gaining addLong, which computes (hash + Long.hashCode(value)) * multiplier. So I switch StyleKey over to Preconditions.areEqual, HashCodes.addLong and HashCodes.addInt, keeping the same argument order of value, running hash, then 31.

I can't assume HashHelper's formulas match HashCodes exactly, so I need to check them. If they differ, hash values change. That is fine as long as equals and hashCode stay consistent with each other, which they do because the compared fields don't change. The rest of hashCode, including AppLog.hashFloat and the brush hash, stays as it is. A test should confirm that keys built from equal arguments are equal and give equal hashCodes, and that a key with a different label is not equal.